The short-video skin layouts no longer line up with the panels and related classes they use. They still call setter methods such as setPlayClickListener, setProgressChangeListener and setFollowClickListener on the progress and user-info panels. Those panels probably now expose their listeners as plain properties, so the setter-call style probably no longer compiles. The skin layouts, and the view holder that configures them, should hand over the same listeners as before, with the same behaviour: panels get them when inflated, and seeks are still pushed back to the player.

Right now inflateProgressPanel inflates the stub, calls setPlayClickListener with the stored playClickListener, and passes an anonymous OnProgressChangeListener through setProgressChangeListener. That listener forwards each change to listener?.pushPlayerMessage as a PlayingUpdate carrying the panel's progress and ratio. inflateUserInfoPanel does the same with six setter calls: follow, collect, praise, comment, recommend goods and the recommend-goods tip. The comments stress that these listeners only reach a panel at inflate time, and I keep that timing exactly as it is.

The panels' listeners are probably Kotlin mutable properties now. Kotlin code cannot call a property's setter by its setX name, so I switch every call site to property assignment. ShortVideoPlayerSkinLayout2 already assigns progressChangeListener this way, which confirms the form. I keep the mapping from the layout's recommendGoodsClickListener field onto the panel's recommendGoodsListener, even though the names differ. I also keep the anonymous object instead of turning it into a lambda, because assigning to a property gets no SAM conversion.

The same rename has to go through the other layout, ShortVideoPlayerSkinLayout2, and through ShortVideoViewHolder. There the trailing-lambda setter calls become assignments wrapped in View.OnClickListener, and pageInfo.getName() becomes pageInfo.name. The adapter registrations and the Presenter's data and contentId accessors change too, to match the shapes they now depend on. A test should check that listeners set before the first inflation fire when the panels' buttons are clicked. It should also check that a progress change on the panel produces one PlayingUpdate carrying the same progress and ratio, and nothing when no listener is set.